The period picker in the usage details shows nothing of its own. It opens a drop-down of options when tapped, but it never displays which period is chosen. It should show the first option once options are set, then whichever option the user picks, so the current period is visible.

Right now CustomSpinner is a FrameLayout that hands its adapter to a ListPopupWindow. Tapping it opens the popup. Picking an item forwards the click to itemClickListener and then dismisses the popup. The frame itself never gets a child view, so nothing shows the current selection. I'll render the chosen option inside the frame with the adapter's own getView for that position. The popup rows and the closed picker then look alike, and I don't need a separate label. I'll call it with position 0 from setAdapter, and with the picked position from the item-click handler, before the popup closes.

Each time, I clear the old child with removeAllViews. The adapter may be null or empty, so I only add a view when the adapter exists and the position is below getCount(). Otherwise the frame simply stays empty. The class comment should describe this. A test should check two things: after setting options, the picker displays the first one, and after picking another option, it displays that one and the drop-down is closed.